The order flow helper is hard to read and maintain because it refers to its reactive, injection, logging and dialog dependencies through short, unclear identifiers such as `mn.a_2`, `kn.u_2`, `vm.a_2`, `pt.a_2` and dialog fields like `P.d` or `P.f`. Nobody can tell at a glance which scheduler, operator or log level a call uses. The same problem appears in neighbouring classes. I want this class to use the real, recognisable library types and method names throughout, with the order, purchase, authorization and error-dialog behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Today `OrderHelper` tracks its subscriptions in a field typed `mn.a_2` and calls `b(...)` and `d()` on it. It builds its request chains from `kn.u_2.r(...)` with single-letter operators such as `o`, `t`, `F`, `g`, `u` and `C`. It receives `CustomProfileManager` through `vm.a_2`, logs through `pt.a_2.a` with `o`, `c` and `a`, and fills `AlertDialog.Builder` through `P.d`, `P.f`, `P.m` and `P.n` and the methods `g`, `h`, `d`, `e` and `l`. The logic works, but the meaning of each call has to be inferred from context. Getting a scheduler or an operator wrong in a later edit would be easy and hard to spot.

The fix is to name things for what they are. The container becomes a `CompositeDisposable` with `add` and `clear`. The provider becomes `dagger.Lazy`. The chains become `Single.fromCallable` with `flatMap`, `map`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging goes through Timber, using `tag` and `e`. Dialogs use `mTitle`, `mMessage`, `mCancelable` and `mOnCancelListener`, with `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the unclear types in local helpers instead, but that adds a layer and still hides the real API. Renaming directly keeps the code one-to-one with the libraries.

The main risk is changing behaviour while renaming, so I am keeping operator order exactly. In `startOrder`, `subscribeOn` comes before the `ProgressTransformer` compose and `observeOn` comes after it. In `loadIssue`, `observeOn` comes before the compose. These are different, and I am not "tidying" them into the same shape. `reset` must call `clear` rather than `dispose`, so the helper can still accept new work after a reset; it still nulls `resultCallback`.

Several other details stay as they are:
- The `orderInProgress` and `isFinishing` guard in `startOrder`.
- Tolerating a null disposable returned by `authorize`.
- Subscribing `reportIssue` untracked.
- Adding a fresh `IssueTarget` listener on every `openPurchase` call.
- The recheck of `isFinishing` before `show()` in the authorization dialog.

Button placement needs care when mapping names. In the authorization dialog, sign-in maps to the positive button and sign-up or cancel to the negative button. In the confirmation dialog, confirm is positive and cancel is negative. The builder was already using both string-resource and `String` overloads, and I keep whichever form each call had. The log calls that reported failures map to Timber's error level, and the one `tag` call keeps "OrderHelper". The `ParseException` handler logs the exception with `Timber.e(e)` before throwing `IllegalArgumentException`.

This is not isolated. `HotspotManager`, `LatestIssuesRepository` and `ActionDispatcher` carry the same kinds of identifiers for subjects, `CompositeDisposable`, `dagger.Lazy`, Timber, `kotlin.Pair` and the RxJava functional interfaces. `OrderHelper`'s constructor signature changes its `Lazy` type, so whatever wires it up probably needs updating to pass `dagger.Lazy<CustomProfileManager>`. The listener and consumer classes passed into the chains, such as `TryAgainCallback`, `BookPrefetcher`, `SubscriptionConsumer` and `ResponseConsumer`, still need a look. They must implement the matching RxJava interfaces so `flatMap`, `map` and `subscribe` type-check.

For tests, I want to pin down a few behaviours:
- A second `startOrder` while one is in progress does nothing.
- `reset` cancels tracked work without invoking the callback, and the helper accepts new work afterwards.
- A `loadIssue` result is delivered on the main thread.
- A missing "request-access-result" leads to the error log, `orderInProgress` is false, and the right dialog appears.

Compiling cleanly against the real library APIs is itself the first check that every mapping resolves to an existing method.